Vertical scrolling of a StyledText with a flat scroll bar moves only in whole lines. Lines of differing heights, such as wrapped or variable-height text, also leave the flat bar's thumb size and range out of step with the native vertical bar. The flat bar should track the StyledText's real pixel position so scrolling is smooth and its position and size match the native bar. Dragging the flat bar should move the text by pixels, not by line index.

Today the watchdog builds the vertical updater from line data. The maximum is `getLineCount()` times `SELECTION_RASTER_SMOOTH_FACTOR`, the selection is `getTopIndex()` times the factor, and the page is client-area height divided by `getLineHeight()`, times the factor. That assumes every line has the same height. It also throws away the pixel-level position the native `ScrollBar` already tracks. The selection listener then maps the flat value back with `setTopIndex`, so scrolling snaps to lines. The horizontal updater already copies the native bar verbatim. Rather than patch the line arithmetic, I will mirror the native vertical bar the same way, with every value scaled by the raster factor. The horizontal side uses a factor of 1. One small `mirror` helper serves both and handles a null bar. The listener has to switch to `setTopPixel`, dividing by the factor as it already does, so that 2599 becomes pixel 25.

The test can no longer hardcode 20000 or 4000, because those were line-based. It should wait for the flat maximum to equal the native maximum times 100. After selecting 2599 it should check that `getTopPixel()` and the native selection are both 25. After `setTopIndex(40)` it should check that the flat selection equals `getTopPixel()` times 100. Fetching the native bar on each update, instead of capturing it once, keeps the null check honest.